The cookie position game in the math module no longer builds against the current engine framework. Callback, input, hint-scheduling, animation, tween-easing and drag-drop calls it relies on have been renamed or reshaped, and it still touches the focused entity directly. It also has a real gameplay bug: a cookie dropped outside the box gets a scale call with its start position instead of going back there. The world should compile again, keep its stage flow and hints as they are, and send a missed cookie back to its start in half a second.

Today this world is written against an older shape of the engine. It imports EntityCallback from a function package, and it reads the focusedEntity field in onSelect. It takes the drag target point from boxBackAnimation.getBox("bb_box").getCenter() and overrides showHelp() with a throws clause that registers its repeating hint through schedule. It toggles input with enableInput and disableInput and starts the box animations with playMain. Falling cookies are queued with runLater and eased with a method named a. Highlights and click sounds go through addComponent. The drag listener overrides onDropFailed, and the drag stage ends through when(condition, this::isAllPlaced). The framework now spells these differently, so the file needs to follow.

Most of this is a rename with no change in behaviour. EntityCallback moves to the callback package. The focused entity is read through getFocusedEntity(), and the box's drop point comes from getSlotCenter("bb_box") in both the select hint and the repeating drag hint. The hint hook becomes scheduleTimers(), which throws nothing, and the task is registered with scheduleTask. I keep the 1, 1 timing and the same body: highlight the options in the end stage, and show a drag hint from a random cookie to the box whenever cookies exist. Input calls become unlockInput and lockInput at exactly the points they sit now, so falling cookies still cannot be dragged and a wrong answer still leaves input open. playMain("effect") becomes setAnimation("effect"), and the front half's listener still alone ends the box stage. runLater becomes runDelayed, and the i*0.15 s delays and 1.5 s tweens stay, so the last cookie to start is still the last to land.

For EntityColor and EntityBehavior I move from addComponent to addEffect, matching the DragBehavior and ShakeBehavior calls already beside them. Entity's addEffect only forwards to addComponent, so the components attached are the same. The drag listener keeps going through addDragListener with the box back as its only drop target.

The one real fix is in the drop listener. The miss callback is now onDropMissed. Its old body called entity.setScale(getStartPosition(), .5f), which passes a position to a scale call, so a cookie dropped outside the box does not go home. It should call returnTo(getStartPosition(), .5f) so the cookie travels back over half a second and can be dragged again. I would rather fix this than carry it across during the rename.

For completion I switch to endWhen(new CookieListCondition(this, cookies)). The condition's comment says it holds once every cookie is disabled and the world is not busy. isAllPlaced is no longer passed in, so the condition object probably does that check on its own. I still need to confirm that CookieListCondition covers what isAllPlaced checked, or the stage could end early or never. isAllPlaced stays for now, and I should check whether anything else still calls it.

A test should drop a cookie outside the box and check that it returns to its start position, not rescaled, and can be picked up again. It should place all six cookies and check that the drag stage ends only after the last one. It should confirm the drag hint path ends at the box slot centre, and that cookies cannot be dragged while they are still falling.